Color lookups in the task dispatcher go through a helper whose name, `l0.b_2.a`, says nothing about what it does. A reader cannot tell it resolves a color resource for a context. This affects the snackbar styling (background tint, action and message text colors) and the status guard background. The helper should be known by a name that states its purpose, and every call site here should use that name, so the code reads plainly. Behavior must not change.

Today the snackbar setup in the task dispatcher resolves its colors with `l0.b_2.a(activity.context, R.color.…)`: medBluishGray and then liteBluishGray as background tints, warning for the action text, white for the message text. The status guard branch does the same with `l0.b_2.a(context, …)`. It picks `abc_decor_view_status_guard_light` when bit 0x2000 of `windowSystemUiVisibility` is set, and `abc_decor_view_status_guard` otherwise. From its arguments and how it is used, the helper is probably a context-and-resource-id to color-int lookup, the usual `ContextCompat.getColor`. The opaque name is the only problem. Each caller has to guess what it returns.

I'm renaming the holder and its method to `ContextCompat.getColor` within the `l0` package and updating every call. That is better than adding local comments or a private wrapper here. A wrapper would leave the opaque declaration for every other file that uses it. A rename fixes the name once, at the source. The arguments and the surrounding logic stay the same: the double background tint, the 0x2000 check, and the text color assignments. So behavior cannot drift.

Other work follows from this. The declaration itself has to be renamed. Every other file that calls `l0.b_2.a` has to be updated, and I still need to search the project for those. It also implements `k.b_2` and refers to other `b_2` names in other packages. Those are different types, so I must rename only the one in `l0`. No new test is really needed for a pure rename. Compiling proves every reference resolves. An existing UI check, if any, could confirm the snackbar still shows liteBluishGray with warning and white text. It could also confirm the guard color still follows the light flag.